The child-screen callback result code 10000 appears as a raw number in several activities, both where it is set in close() and where onActivityResult checks it. If one copy drifts from the rest, callbacks silently stop arriving. Every place should use the single value BaseActivity already defines.

BaseActivity already defines CALLBACK_RESULT_CODE as 10000, but it is private, so subclasses repeat the literal. In PersonInfoSetActivity, onActivityResult compares resultCode against 10000 before the RESULT_OK switch and calls onCallback with the "context" extra. close() also calls setResult(10000, intent). ModifyContactActivity, ModifyNickNameActivity and SwitchOrganizationActivity return the same raw number. Sender and receiver only agree because the same number was typed each time. I'll make the base constant protected and use it in those places. I prefer that to declaring a local constant in each class, which would just copy the duplication under a name.

The value stays 10000 and the data != null guard stays, so behaviour is unchanged. The other activities and any callers that compare against 10000 probably need the same swap; I should search for leftover literals. A test should check that a child finishing through close() still makes the parent's onCallback receive the context JSON.